The goods list in GoodsFragment2 can crash. Image preloading reads goods by the list's adapter position, but that position counts a refresh header and a footer. This sends it to the wrong goods or past the end. Adding a goods to the cart also crashes when no cart-count listener has been set. Both paths should work without crashing.

In GoodsFragment2, getPreloadItems takes the position straight from the list and calls listData.get(position). The list puts a refresh header at position 0 and a footer after the goods. So the header preloads the first goods' image, every row but the last preloads the image of the next goods, and the last row and the footer position read past the end of listData. I can't just clamp the index. The cure is to accept only positions 1 through listData.size(), map them with position - 1, and return an empty list for anything else. Elsewhere the file already writes notifyItemChanged(position + 1), which confirms the one-row offset.

The cart path bumps cartGoodsCount and then calls onAddCartNum.onAddCart(1) without a check. In the other goods fragment the listener has to be set before the categories arrive, so it can still be null. I'll guard that call here and in GoodsFragment, and keep the count increment unconditional. Tests should pin down that header and footer positions return empty, that position 1 maps to the first goods, and that adding from zero with no listener does not throw.